Our Rx observer classes import RxJava's SingleObserver under the alias Observer2, and in places CompletableObserver and MaybeObserver under other invented names. Readers cannot tell which reactive contract a class implements without chasing the import. Use the real RxJava type names everywhere so the code reads plainly and greps reliably.

OrientationLockObserver imports io.reactivex.rxjava3.core.SingleObserver as Observer2 and declares itself Observer2<Any>. The alias hides that this is a single-emission observer. That matters because onSubscribe hands the Disposable to activity.addDisposable, and the success/error callbacks follow the Single contract. The same alias pattern appears across the Polaris observers, the enrollment subscribers, SecureScreenObserver, SpannableTextObserver, BaseViewModel and BaseFragment2, the last two also renaming CompletableObserver and BaseFragment2 also renaming MaybeObserver. Fixing one file alone would leave the codebase inconsistent, so I sweep them together.

I drop the alias and use SingleObserver<Any> directly. Nothing changes in behavior: it is the same type, and the override signatures stay identical. The one thing to watch is a name clash with another import in the same file, which I still need to check per file before removing an alias. Compilation is the real check here; there is no behavior for a test to pin down beyond the existing ones continuing to pass.